When a SortedCursor reverses direction from its current position without being given a row, the first row it returns is the one it is already on, not its neighbour. Changing direction should move one row onward in the new direction.

Right now, when a caller passes a row, it is copied into keyRow and a fresh query runs from there. The read loop then drops the first result if it matches that row on sortColumns and skipFirst is set. When the caller passes no row but the direction differs from descending (or statement is null), the query is rebuilt from keyRow, the last row read. The skip test still compares against the null argument, though. The INDEX bounds include the start key, so the current row comes back first and is probably not skipped.

I want to compare against the row the new query actually starts at. In the null case that is keyRow, but I can't use keyRow directly, because keyRow.loadFrom(rset) overwrites it before the comparison. So I take a copy, new Row(keyRow), before executeQuery. When a statement is already running in the same direction, it is past that row, so start stays null as today. A test should read forward a few rows, then read in reverse with no row and expect the previous row. It should also check that passing an explicit row still skips it.